GeoSiteAction re-runs SiteTimeReview.showGeoLocation through a ChangedFlags helper. Across the codebase these recompose lambdas call ChangedFlags by several different method names. They should all compute the forced changed flags the one way the Compose runtime does, so recomposition behaves consistently.

GeoSiteAction's invoke switches on i. Both the case 0 branch and the default branch call SiteTimeReview.showGeoLocation with key, geo, the composer cast to ComposeScope, and ChangedFlags.updateChangedFlags(1). The other recompose lambdas call ChangedFlags under several different names: update, updateChangedFlags and changedFlags. That suggests a local shim whose naming has drifted. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. I'll call that directly instead of adding one more alias to ChangedFlags. The other lambdas get the same swap.

The argument stays 1 in both branches, and the (ComposeScope) cast stays as it is. Here I only need to import RecomposeScopeImplKt. Sibling files also import Composer, but this file doesn't obviously need it. After the sweep, ChangedFlags probably has no callers left and could go, but I still need to check for remaining references. A test should pin down that both branches still invoke showGeoLocation with the value updateChangedFlags returns for 1.